The view holders for the user's posts, replies, groups and collected topics look up their layouts, view ids, strings and drawables through `AppResourceIds` instead of the hive module's own `R` class. Every other resource reference in the module goes through `R`. This second indirection makes it hard to tell which ids a holder actually binds. It also risks a mismatch between the layout being inflated and the views being bound. These holders, and their generated bindings, should reference the module's resources directly. Their on-screen behaviour should stay exactly the same.

Today `MyPostHolder` inflates `item_my_post_content` and binds `my_post_label`, `my_post_tv_time`, `my_post_status` and `rl_root`, all through `AppResourceIds`. `reviewStatusText` does the same. It maps -3, -2, -1 and 0 to `review_deny`, `review_wait`, `review_delete` and `review_already`, and any other value to `review_default`. The sibling holders (`MyResponseHolder`, `MyGroupsHolder`, `CommunityCollectionTopicHolder`) follow the same pattern. So does the hand-written-looking `MyPostHolder_ViewBinding`, which passes the ids to `Utils.findRequiredViewAsType` and `castView`. The problem is only where these constants are read from. No logic needs to change.

I'll switch the import to `com.galdarix.haierdiy.hive.R` and reference `R.id`, `R.layout`, `R.string` and `R.drawable` directly. That is simpler than keeping `AppResourceIds` in step with the resources. The other option would be to have `AppResourceIds` forward to `R`, but that keeps an extra layer that nothing here needs. One thing I still need to check is that `R.id` fields are compile-time constants in this module. `@BindView` and `@OnClick` require constant values, and that holds in an application module but not in a library module. Whether `AppResourceIds` is still used anywhere else after this also needs a look before anyone touches it.

The binding class has to change at the same time as its holder. If it doesn't, the holder and its `_ViewBinding` could disagree on which `rl_root` they resolve. Every holder that imports `AppResourceIds` should move together, so the module ends up with a single convention. Besides the holders listed above, that probably includes more files in the same package. The field names, the debounced click listener and the error strings in the binding stay as they are.

A test should inflate each holder against a parent view group and assert that every bound view is non-null and of the declared type. It should also check that `reviewStatusText` returns the right string for -3, -2, -1, 0 and an out-of-range value. Finally, a click on `rl_root` should still reach the same navigation calls on `DesignCenterApi` as it does now.